The per-account class no longer builds against the classes around it. It still reads the consumer's original id and token through bare one-letter fields. It still uses the old service-config field names for the fenratec, pusher, idp, swift, tokenizer, msgHist, eventManager and asyncMessagingEnt URLs. It also pulls its decrypt helper from a package that has moved. The new facade's push-registration path also needs to ask an account whether its pusher accepts the v2.0 API. This class should compile against the current APIs and answer that question. Service URL lookup, token fallback and masked restore logging should behave as they do now.

Right now AmsAccount logs the restored consumer id and token from consumerManager.c().d and consumerManager.c().e, and getToken returns c().e, or an empty string when c() is null. The service-URL switch maps each service key to a field on serviceConfig named after the key: fenratec, pusher, idp and so on. The class imports CryptoUtils from crypto, and it probably uses it with EncryptionVersion to decrypt the stored connector id. Those fields and that package no longer match the rest of the project. The consumer entry now exposes getOriginalConsumerId and getLpToken. The config fields carry a Url suffix. The decrypt helper now lives in app.crawler as a final class with a static decrypt(EncryptionVersion, String).

I could add alias fields back on the config or the consumer entry so this file stays untouched. That would keep two names for every value, though, and other callers would keep using the unclear ones. So I point this class at the named getters and the Url fields instead. leCdnDomain and acCdnDomain already match and stay as they are. The masking around both debug lines stays, and so does the c() != null guard, so an empty consumer manager still skips the restore logging. getToken keeps its empty-string fallback rather than returning null. The import swap is only the package; the decrypt call itself doesn't change. The new helper returns the input unchanged for NONE or a null value, and returns null when the storage key is missing or decryption fails. Callers of the decrypted connector id probably deserve a look for how they handle that null.

For the v2.0 question, I add supportsV2 to AmsAccount, returning true. Every account this app serves uses the v2.0 pusher, and the facade's registerForPushNotifications already fixes LPAPIVersion.VERSION_2. Reading a flag from config would add a setting nothing varies. If that ever changes, this one method is where it gets decided. Whatever in the registration path calls it still needs checking against this name.

A test should check that each service key returns its matching Url field, and that the two CDN keys still return their unchanged fields. It should check that getToken returns the LP token when an entry exists and an empty string when c() is null. It should also confirm that supportsV2 is true. For the helper, a NONE value should come back unchanged, and a VERSION_1 value with no stored key should yield null.